The flight search data layer no longer builds against the interfaces it calls. The holiday client API, the search DAO and the SearchFlightData contract have changed parameter names and nullability. The resource and sector helpers, the FCP departure-schedule call and the two places that cache resource JSON all fail to compile. The data class should build again with the same behaviour as before: it fetches brand-specific resources and sectors for Indulgent Escapes and VIBE and the general ones for everything else, loads the FCP schedule, and stores resource JSON under the same entity key. Flight search depends on this.

Right now callResourceApi and callSectorApi declare non-null Response return types. They return whatever the holidayClientApi call gives back. The Indulgent Escapes and VIBE branches use the by-brand endpoints, and the others use the general endpoint. The FCP schedule request passes the airport as a named argument called airportCode. Both resource-caching paths call searchDAO.insertResourceData with a named argument called key, followed by a positional body string. The surrounding interfaces have moved under this code: SearchFlightData.getFlightAirportsDataByBrand now returns a nullable JsonObject, and the DAO and client API have renamed or retyped parameters. So the file no longer matches what it calls.

The fix that stays closest to the current behaviour is to follow the new signatures, not to rework the callers. I make the two private helpers return nullable Response types so they match what the underlying API methods now hand back. I don't force non-null with a bang or wrap the calls, because that would just move a possible crash somewhere else. For getFCPDepartureSchedule I change the named argument to departureAirportCode. For insertResourceData I name both arguments, flightResourceKey and value, so the call cannot quietly bind to the wrong parameter if the DAO order ever differs. The key stays getEntityKey(brand, "resource_entity") and the value stays the body's string form, so cached rows keep the same identity.

Making the helpers nullable pushes null handling onto their callers. Near the insert sites, resourcesResponse is read with a plain isSuccessful check, so I still need to look at how that variable is obtained from callResourceApi. If it comes straight from the helper, it needs a safe call or an early null branch that falls into the existing failure path. The same goes for wherever callSectorApi's result is used. Probably both should take the failure route, not the exception route, when the response is null.

A test should pin down the brand routing in both helpers, including that FCP uses the general resource endpoint. It should check that a null response from either helper leads to the failure branch and not a crash. It should also check that a successful resource fetch stores the body under the same entity key as before.